Every network call passes a bare `3` to `bodyType` to say the response is a JSON object. Nobody reading a call site can tell what that number means without digging into `HttpClient`. Call sites, including the usage comment on `HttpClient`, should name the response type readably instead.

Right now each builder chain in the app, such as the notice-list request in NoviceSystemActivity, calls `.bodyType(3, SomeBean.class)`. That `3` is a magic number meaning "parse the body as a JSON object into this class." It is repeated across activities, fragments, dialogs and a service. The Javadoc on `HttpClient` also teaches it as `bodyType(3, X.class)`. The meaning lives only inside the client, so a typo or a wrong code would compile and fail at parse time.

I'm adding named constants in a `DataType` holder in the http package and replacing `3` with `DataType.JSON_OBJECT` at every call site, plus the Javadoc. I'm keeping the `bodyType` signature as it is rather than changing it to an enum. That keeps the change mechanical, and the constant just has to equal `3` so behaviour stays the same. I still need to check whether other numeric codes are used anywhere and give them names too. Every touched file outside the http package needs the new import. A test should assert that `JSON_OBJECT` still selects the same parsing path the literal did.